When a notice is opened in the app, its read count is never checked once the page has finished loading. Opening a notice should count as one reading when its web page loads. The detail screen should then show the count raised by one, and opening the same notice again should still show the raised count. Without this, a notice's reading figure can silently stop moving and nothing would notice.

The notice test in AnnoJobsTest opens "春季防火提示" and reads the like count from tv_laud. It taps the like control, waits for likes + 1, then reopens the notice and checks that the like and its icon stick. It never looks at tv_read. The read count should rise when the page in wv_show finishes loading. That probably happens in the WebView client's page-finished path, and it still needs a look. Under Robolectric the WebView never really loads anything, so the clients never hear a finish, and the reading path is never run.

The Screens helper is gaining loaded(WebView), which pushes the last loaded URL into the history and drives onPageStarted, onProgressChanged to 100 and onPageFinished. It then idles the main looper. H5JobsTest uses it too. I'll call that here rather than fire the client callbacks by hand in this test. In the test I'll capture the count before loading. The label has the form "阅读  n", so I parse the number after the last space. Then I signal the load and runUntil the label reads "阅读  " followed by reads + 1. The server round trip is asynchronous, so waiting is needed, not a bare assertion. After reopening, the same label must be asserted. That pins that the reading was stored by the server and not only bumped locally.